The USB reader class is hard to follow because of unclear local and parameter names. The packet-check method takes a parameter called arg0, and the read loop keeps the number of bytes read in a variable called leb. Neither name says what it holds. I want these renamed to descriptive names so the framing and read logic is easier to review and maintain. Nothing about how data is read, framed or delivered should change.

Right now verificaPacoteCheck walks a byte array named arg0. A byte equal to 2 starts a new pacote list and sets flagArmazena. While the flag is set, each byte is appended. A byte equal to 3 clears the flag and notifies observers with a copy of the list. In run, the result of dispositivoUSB.read(leitura, 500) goes into leb, which is reset to 0 on IOException. When leb is greater than 0, that many bytes are copied into dadosrecebidos before the isChecksun branch.

The problem is only readability. arg0 looks like a placeholder. leb is probably a typo for len, or at least is unclear. I'll rename the parameter to dados, which fits the Portuguese naming already used nearby (leitura, dadosrecebidos, pacote), and the counter to len. I'll also update the inline comment that mentions leb so it doesn't point at a name that no longer exists.

These are a method parameter and a local variable, so callers aren't affected and nothing else in the project should need changing. I'll still do a quick search for leftover references. The conditions (the comparisons with 2 and 3, len > 0, the 500 timeout) stay exactly the same. Any existing test of the framing should keep passing unchanged: STX resets, ETX notifies, and only the bytes actually read are forwarded.